In the period selection screen, the choice of record from the server's JSON response and whether the end date is read from its own field or copied from the start date depend on a generic `Dimension` value. They should depend on the period type actually selected. Today the wrong record can be chosen and the end date can be set incorrectly.

Two decisions in frmPeriod read `Dimension`. When the JSON array comes back, the code takes element 0 only if its "dimension" field is "1" and `Dimension==1`. Otherwise it takes element 1. When building the date range, it sets `edate` equal to `sdate` whenever `Dimension<3`, and parses `txtEndDate` otherwise. The trouble is that `Dimension` doesn't describe the period the user is choosing here. So single-day periods can pick up a separate end date, or multi-day ones can collapse to one day. The fix is to key each check on the value that actually carries the meaning. The record choice uses `PeriodType==1`. The end-date rule uses `iDimension<3`, which is probably the locally resolved dimension.

No other files change alongside this one. I still need to confirm that `PeriodType` and `iDimension` are declared and set before these paths run, since a stale default would quietly pick the wrong branch. A test should pin down three things:
- with `PeriodType` 1 and element 0 having dimension "1", the first record is used;
- with any other combination, the second record is used;
- `edate` equals `sdate` when `iDimension` is below 3, and is parsed from `txtEndDate` when it is 3 or more.